In ConsumerSlot.set, several parameters have names that don't match the fields they fill: text goes to label, hint to title, extra to modifier, count to amount, width to target, type to id. This makes calls hard to read and easy to get wrong. Each parameter should carry its field's name.

Right now set takes twelve arguments. Five of them already share a field's name and are assigned through this, namely name, targetName, slot, targetText and value. The rest have unrelated names and are assigned without qualification. For example, width ends up in target and type ends up in id, which suggests a meaning the value doesn't have. A reader checking a call site against the fields has to map positions by hand. The byte check parameter is not used anywhere in the visible body, so I leave it as it is.

I rename the mismatched parameters to label, title, modifier, amount, target and id. Once they shadow the fields, every one of those assignments must be written through this, or it silently becomes a self-assignment. That is the edge case to watch, since the compiler won't flag it. Parameter order and types stay the same, so callers don't change. A test should call set with distinct values and check that each field, especially target and id, holds the matching argument.